The similar-cars adapter cannot be read or safely maintained. It extends a RecyclerView base under an unclear name and overrides methods called s, e and q. Its null checks go through r_2.f and r_2.e, and it calls binding.t() and binding.n(). Both constructors also run a statement before super(), which Java rejects. I want this adapter written against the standard RecyclerView, data binding and Kotlin intrinsics names, the same way the other adapters in the app now are, so that it compiles and is plainly a normal adapter. Behaviour should stay the same.

The adapter keeps the caller's list, not a copy, and reports its size as the item count. It inflates a SimilarOnSaleBinding for each row and, in the binding step, casts the list element to SimilarCar before handing it to the holder. That logic is sound. The trouble is the names: RecyclerView.h_2, RecyclerView.G, s, e and q, the check helpers on r_2, and binding.t() and binding.n(). None of them says what it is. Nearby adapters use RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getRoot and executePendingBindings. The swipe callback is being moved to ItemTouchHelper.SimpleCallback and itemView in the same way. So the fix is to map each unclear name onto its standard counterpart.

There is also a real compile problem. In both the adapter constructor and the SimilarCarViewHolder constructor, a null check comes before super(). Java requires super() first. The holder's super call needs binding.getRoot(), so the check on binding has to follow it. A null binding would then fail in getRoot() before the check runs, rather than in the check itself. Either way it fails fast, which is acceptable. I am swapping r_2.f for Intrinsics.checkNotNullParameter and r_2.e for Intrinsics.checkNotNullExpressionValue, keeping the same argument names and the "inflate(...)" message.

I considered rewriting the adapter in Kotlin like the new PhotoAdapter and TagAdapter, with a typed Adapter<SimilarCarViewHolder>. That would remove the cast in onBindViewHolder. But it would change the class's shape for any callers of bindItem and the inner holder, so for now I am keeping the raw Adapter and the explicit cast. The comment above the cast still names s, which should now read onCreateViewHolder, so it needs a look.

Edge cases are unchanged. An out-of-range position or a non-SimilarCar element still throws from mData.get or from the cast. Because the list is not copied, later changes to it still show up in getItemCount. A test should check three things: getItemCount follows the backing list after it is mutated, onCreateViewHolder returns a SimilarCarViewHolder whose binding root is the item view, and binding a position sets the car and executes pending bindings. Callers that refer to the old method names still need checking.